The formatters are a readability cleanup target. getnamespace's formatItem spells out the RSBItem parameter with its full package qualifier and uses an awkward pre-declared index that is reset and assigned inside an if condition. The code should be tidied so it reads cleanly, with output unchanged.

Right now getnamespace.formatItem declares its parameter as belvomex.RSBItem, while the rest of the file refers to types by simple name. With no prefix argument, it normalizes the attribute names and walks them. A p_loc int is declared before the loop, reset to 0 on each pass, then assigned inside the if condition from indexOf(":"). That reset is dead, and the assign-in-condition hides what the test is. I'm doing the same kind of cleanup in the sibling formatters: hcalendar and hcard get the unqualified parameter type, and local names get clearer.

I'll switch the signature to plain RSBItem. The call path is unchanged as long as the type still resolves in this file, which I need to check. Inside the loop I'll declare a local colon from indexOf(":") and then test colon != -1. I'm keeping the comparison exactly as it is, so unprefixed names are still skipped and repeated prefixes still produce one row per attribute. I'm not adding dedup. A test should pin the table output for a mix of prefixed and unprefixed names, including a shared prefix.